Several rough edges in the live TV screen need fixing. In m3u mode, adult categories are only recognised when the name is lowercase, so "Adult" or "XXX" groups slip through the filter. Pressing a key outside fullscreen with an empty channel list, or opening the EPG before any channel is selected, can crash. After the app goes to the background and comes back, playback does not restart. After seeking with the seek bar, the progress display stops updating. Each of these should behave sensibly, since they affect filtering, stability and everyday playback.

In m3u mode, `isAdultChannel` tests `categoryName.contains` against "adult", "xxx" and "porn". Its own comment says the match is case-sensitive, so a group named "Adult" or "XXX" passes unfiltered. I will lowercase the name with `Locale.ROOT` first, so the filter does not depend on the device language (Turkish casing, for example), and update the comment. XC mode stays on `CategoryFilters.cachedRows` lookups. A null `categoryName` would still throw. Whether callers can pass null needs a check.

The key handler's non-fullscreen branch does `channels.get(channelScroll)` without checking anything, so an empty list throws. Guarding with `channels.size() > 0` is the smallest fix. A bounds check on `channelScroll` itself could be stricter, but emptiness is the case I expect, for example before loading finishes or with every channel filtered out. The `epg_button` path dereferences `currentChannel` in both the m3u and XC branches. If nothing has been tuned yet, I will show the existing `getNo_epg_avaliable` toast and return, instead of opening a fragment with no channel behind it.

For background and foreground, the player is probably released in onStop or onPause, but nothing rebuilds it afterwards. I will use the usual ExoPlayer split. On `Util.SDK_INT > 23` it resumes in onStart. Otherwise it resumes in onResume, because before API 24 multi-window is absent and onStart can come too early. The shared helper acts only when `player == null` and `streamUrl != null`, so the first launch and a still-live player are not touched. It calls `playStream(streamUrl)` and `playerView.onResume()`. I still need to confirm the release path sets `player` to null; otherwise this never fires.

In the seek bar's stop-tracking callback, the code seeks and sets `seekTimeText` but never reposts `progressUpdater`. The updater was probably removed when tracking started, so the display freezes. I will repost it on `handler` with a 100 ms delay.

Tests should cover: mixed-case m3u category names being flagged, key input with an empty channel list not crashing, the EPG button with no current channel showing the toast, playback restarting after stop and start on both API branches, and the progress text advancing after a seek.